Our view-binding classes, such as LockScreenFragment_ViewBinding, implement ButterKnife's Unbinder but look up views and attach click listeners through a different set of helpers: binding.internal.ViewFinder and ViewClickListener. Some bindings use helpers with unclear names like c.a.a_2 and b_2. This mix makes the bindings hard to read and ties them to helpers that do not belong to the library they are built around. All bindings should use ButterKnife's own internal helpers in the same way. Required-view lookups, casts and click handling should keep behaving as they do now.

Today LockScreenFragment_ViewBinding fills its fields with ViewFinder.findRequiredViewAsType, passing the source, an R.id, a description such as "field 'memoryTv'", and the expected class. The one view that is both a field and a click target, lock_screen_switch_control, is fetched with ViewFinder.findRequiredView, then converted to an ImageView with ViewFinder.castView. It is kept in viewSwitchControl and given an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and listener helpers come from somewhere else.

ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameter shapes. Its DebouncingOnClickListener is an abstract listener with a doClick(View) method. That makes the switch almost mechanical: change the two imports, then replace ViewFinder with Utils and ViewClickListener with DebouncingOnClickListener. I considered keeping the binding.internal helpers or writing thin wrappers around Utils. That would keep a second, parallel API that has to stay in step with the library for no gain, so I'll point every binding at ButterKnife directly.

The ids, description strings, target classes and field assignments must stay exactly as they are, because the description text is what a missing or mistyped view reports. The same rewrite applies to MineFragment_ViewBinding and MainFragment_ViewBinding, and probably to the other binding classes too. DMWDialogFragment_ViewBinding needs more care. There, b_2.a is used both for the source lookup and for the cast, so I have to tell them apart by their arguments. A call on source becomes findRequiredView, and a call on an existing view with a class becomes castView. b_2.b becomes findRequiredViewAsType. The anonymous a_2 subclass overrides a(View p0), and that override has to be renamed to doClick or it will not compile against DebouncingOnClickListener.

I should also check what the old ViewClickListener did compared with DebouncingOnClickListener. The ButterKnife class ignores a click that arrives before the previous one has been posted through. If the old helper did not debounce, rapid taps on buttons like the lock-screen switch or the coin views will now fire once rather than twice. That may actually be wanted, but it is a behavior difference worth noting. The comment about target being reachable until unbind() stays true. Unbind still has to clear the listener on viewSwitchControl and null the fields, and that code probably needs no change, though I'll confirm it uses no other old helper.

A test should inflate each layout, bind, and assert that every field is non-null and of the declared type. It should check that a missing id fails with the description string, and that one click calls onViewClicked (or viewClick(v), onClick(p0) or named handlers such as onBindWechatClicked in the other bindings) exactly once. It should also check that after unbind the fields are cleared and clicks no longer reach the target. A clean compile of every binding class is the first check, since any leftover import of the old helpers will show up there.